When no issuer is bound, the issuer details screen shows "IR null" in the sheba field, because the prefix is added even when no sheba value exists. Also, setting a new view model does not reliably refresh the bound issuer views. Both should display correctly.

In the binding's execute step, formattedSheba is set to "IR " plus sheba outside the null-issuer guard. So when the issuer is absent, sheba stays null, and string concatenation produces the literal "IR null", which then goes into the view. The old comment even notes it runs when no issuer was read. I'll make the prefix conditional: "IR " plus sheba only when sheba is non-null, otherwise null, so the text view is cleared instead of showing garbage. An issuer whose sheba itself is null takes the same path.

Separately, setting the PublishRequestViewModel variable marks dirty mask 4. The comment about views being written under the same masks as the reads suggests the masks matter. Mask 4 probably isn't the viewModel's flag, so a rebind may skip the issuer reads. I'll set 0x10L instead, but I still need to check that this matches the mask the execute step tests for viewModel. Tests should cover a null issuer (the field is empty, not "IR null") and setting a new view model (the views refresh).